Three test classes, RecordingTest, LabelsTest and ProjectsTest, each define an identical private helper that reads the activity's labels list by reflection. The duplication should go so there is one definition that every test can use. Test behaviour must not change.

RecordingTest, LabelsTest and ProjectsTest all extend AppTest. Each of them defines its own private labels() method that returns ReflectionHelpers.getField(activity, "labels") as an ArrayList<Label>. If the field name or its type ever changes, all three copies have to be edited. I'll move a single protected labels() into AppTest, which already holds the shared activity and controller setup. I'll then delete the copies in the subclasses. An interface or a static utility would work too, but the base class is where the rest of the shared test state already lives.

After the move, RecordingTest and ProjectsTest need their imports trimmed. In RecordingTest, Label now looks unused once the helper is gone. So do assertNotNull and DialogInterface, so those go as well. ProjectsTest no longer needs ArrayList or ReflectionHelpers. AppTest gains imports for Label and ArrayList, and it probably imports ReflectionHelpers already, which I still need to check. No new test is needed. The existing tests that call labels() should compile and pass unchanged.